When a user closes an ad in the info stream after the list has shifted, for example because items were inserted at the top, the wrong ad or no ad is removed. Closing an ad should remove that ad wherever it now sits. A close that only carries an index and cover id should still remove the ad at that index.

At present closeAd trusts ad.index. It removes mList at that index only if the index is in range and the item there is an InfoStreamAd. The index is captured when the ad is placed. Later changes such as the insertion at position 0 just above closeAd, followed by notifyItemInserted(0), move the ad down without updating its index. So a close either removes whatever ad now sits at the stale index or does nothing.

I will look the ad up with mList.indexOf first, so the instance that was actually shown is found at its current position. That relies on equality; it probably falls back to identity unless InfoStreamAd overrides equals, and that still needs a look. Some close events are probably built separately from the shown ad, carrying only the index and cover id, so indexOf misses them. For those I keep the old guarded index path as a fallback. A test should insert an item at the top, close the original ad, and check that the ad leaves the list and the adapter is notified at its new position. A second test should cover a detached close object that falls back to its index.